The USB capability check screen attributes each system feature to the wrong row, so a device that supports one USB capability shows "Supported" next to a different capability. Each row should report the status of the feature it names, so users get a correct compatibility report.

The check in UsbPortCampblity runs after the start control is clicked and a progress delay passes. It then fills the rows of rv_usb_compblity with "Supported", "Not Supported" or "N/A". Right now row 1's status follows the feature that the test's setFeatures helper sets through its second flag. That is the wrong pairing: row 1 should follow the feature set by the first flag. The cause is probably a swapped lookup in the activity, where the feature queried for one row is the one meant for another. I'll fix the mapping in the activity itself. Relabelling the rows would only hide the mismatch.

The test needs to fix this pairing in place. In the first check only the first flag is on, and row 1 must read "Supported" while row 0 stays "N/A". In the re-check, only the second flag is on. Row 1 must now read "Not Supported", which proves the other feature no longer leaks into that row. The existing checks for the ad view and the 2500 ms idle stay unchanged. Other rows that use the same lookup still need a look to confirm they are not swapped the same way.